The app-open ad manager still reads its settings through the old helpers settings class, while the rest of the app, including the other app-open ad class, is moving to the single settings class in the app.settings package. Two settings classes can disagree about the stored "strIsAppOpenAd" flag and the loaded settings, so ad behaviour may not match what the rest of the app sees. The ad manager should use the same settings class as everything else, and its behaviour should not change otherwise: the same skip on the splash screen, the every-second-start rhythm and the four-hour expiry.

Right now AppOpenManager imports helpers.AppSettings. In onStart it touches AppSettings.instance, calls loadSettings, reads isPurchased and, when not on SplashScreen, checks getStringPref("strIsAppOpenAd","0"). When that is "1" it shows the ad and saves "0"; otherwise it saves "1". The show callbacks A and C also write the flag, "1" and "0" respectively. The availability check touches instance, calls loadSettings, then applies the 4 * 3600000 ms window. Every one of these calls goes to the old class.

The reason to change is consistency. AppSettings2 is being settled in app.settings. Other files that imported it from app.settings3 are moving to that package, and the sibling AppOpenAd class is moving off helpers.AppSettings in the same way. If this manager stays on the old class, the app has two sources for the same flag and load step. I could keep a thin bridge that forwards helpers.AppSettings to the new class. But that leaves two names for one thing, and the other files already import AppSettings2 directly. So I switch the import and every reference to app.settings.AppSettings2, and leave all logic exactly as it is. That includes the unused `Object settings = ...instance` local, which probably exists only to force class initialisation before loadSettings.

I still need to confirm that AppSettings2 offers instance, a static loadSettings, isPurchased, getStringPref and saveAppOpenAd with the same meaning. I also need to check whether it stores "strIsAppOpenAd" in the same preferences file. If it does not, users who upgrade start from the default "0", which only shifts the rhythm by one start. Any remaining users of helpers.AppSettings elsewhere need a look before that class can go.

A test should confirm the current rhythm: no ad on SplashScreen, and alternating starts arm the flag to "1" and then show and reset it to "0". It should also confirm that C writes "0" and A writes "1". Finally, an ad loaded more than four hours ago should count as unavailable, all while reading through AppSettings2.